The comment screens and video detail screens drive their pull-to-refresh layout through single-letter methods such as g0, i, f0, r, P, K, b0 and X. Nobody reading NewsCommentsActivity or its siblings can tell which call sets the footer, finishes a refresh or turns off load-more. That makes the paging logic hard to review and easy to break. These calls should use the refresh layout's readable, descriptive method names so the code says what it does. Refresh, load-more and error behaviour should stay exactly as it is.

In NewsCommentsActivity, initData installs a ClassicsFooter with g0, a SmartRefreshHeaderView with i, and registers the activity as the refresh/load-more listener with f0. handleNormalComments calls r on page 1 and P on later pages. It then passes pageNum < result.getPages() to K before pageNum advances, and pageNum advances only when rows exist. handleErrorMsg calls P and then r. From how they are used these probably map to setRefreshFooter, setRefreshHeader, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I still want to confirm each mapping against the SmartRefreshLayout RefreshLayout interface before relying on it.

I am not adding a wrapper or helper around the layout. The short names are the only problem, and calling the descriptive methods directly fixes that without changing any control flow. Each call site keeps its order and arguments. Page 1 still finishes a refresh and later pages still finish a load-more. The enable-load-more test still reads pageNum before it is incremented, and errors still close both states. The same substitution applies in NewsCommentDetailActivity, MCommentsActivity, ChallengeMoreVideoNoPicActivity and VideoDetailActivity. In VideoDetailActivity, b0(false) likely means setEnableRefresh(false) and X likely means finishLoadMoreWithNoMoreData. Other files probably use these calls too, so I'll search for leftover short-name calls on refresh layouts.

This should be a pure rename, so tests should show behaviour is unchanged. A first-page response should finish the refresh, and a later page should finish the load-more. Load-more should stay enabled on page 2 of 3 and be disabled on page 3 of 3. An empty first page should leave pageNum at 1. A server error should finish both states, leave the rows untouched and show the message.